The consultation list and the health-management list both go deaf after the user leaves them and comes back. Once either screen has been stopped and then returns to the front, a new incoming chat message no longer refreshes it, and the chat header's current doctor is no longer filled in. Both lists should hear every incoming message again after returning, each refreshing exactly once per message, with the doctor's name and avatar restored. Separately, a chat opened with a patient who has not sent anything yet should be titled with that patient's id.

In HealthyMainActivity the message listener is registered in onCreate and removed in onStop, and onStop also resets the talk manager. Nothing puts either back, so after stop and restart the screen hears no messages and the current user's nick and avatar stay cleared. The connection listener is even looser: onCreate registers a fresh ChatConnectionListener that is never kept or removed, so a destroyed screen can still react to a dropped connection. The consultation list probably has the same shape and still needs a look.

I could stop removing the listener in onStop, but the reset there probably matters to other chat screens, so I keep that teardown and mirror it. In onRestart I restore docFace and docName on getCurrentUser2 and add messageListener back. The connection listener goes into a field so onDestroy can remove that same instance. I'm not moving registration into onStart, because onCreate already sets up the fragment and listeners in a fixed order and I don't want to disturb it. Because onCreate and onRestart never run for the same start, the listener is added once per visit and not twice.

The tests need to pin down two things. First, open both lists, put each through pause, stop, restart and resume, and after settling check that the talk manager's current user nick is 王明. Then deliver one message from u1001 and expect sentUids to be exactly two entries of u1001. That proves each list reloads once, not zero times and not twice from a duplicate registration. Destroy both at the end so they don't leak into later tests. Second, open a chat with u1002, which has no messages, and check that the title bar's first child reads u1002. That title behaviour probably needs its own fix in the chat screen.